On Pcm72HarmWpis, calling getCentrHarmId() fails when CentrHarmId is null in the database, and the column can legitimately be empty. Callers need to read the value even when it is missing and see the absence as null, rather than hitting an unboxing failure.

Right now getCentrHarmId returns a primitive int built from getInteger("CentrHarmId"). Because the column can be null (convertRow handles that case), a missing value fails on unboxing. The comment tells callers to use readByCentrId when the value may be missing. That is a workaround, not a fix. I'd rather make the getter honest. Changing its return type to Integer lets a null come back as null. The setter already takes the value through setInteger, so the two sides match. The other getters, getHarmTyp, getAktywny and getUwzgledniony, keep their int return type. I'll drop getCentrHarmId from the getHarmTyp comment's list, since it no longer belongs there.

Callers that assign getCentrHarmId() to an int or compare it with == will now either unbox, and still fail on null, or compare references. I'll need to check every call site and the other class that declares the same getter, which gets the same change. A test should read a row whose CentrHarmId is null and assert that getCentrHarmId() returns null. It should also assert that a stored number round-trips unchanged.